ScanBarcodeFragment still imports and instantiates BarcodeFragment, but the barcode module's scanner fragment is now BarcodeScannerFragment, so the dialog no longer compiles against it. It should create its embedded scanner from that class, keeping the same callback wiring.

Right now, showBarcodeFragment in ScanBarcodeFragment calls BarcodeFragment.newInstance(initialViewState) on every barcode-state event. It registers itself with setBarcodeCallback(this) so that onWorkflow can forward each BarcodeScanState to the view model. Elsewhere, BarcodeScanActivity already builds the scanner through BarcodeScannerFragment.newInstance and is being moved to setBarcodeCallback. That makes BarcodeScannerFragment the class to target. The fix here is to swap the import and the newInstance call, and to update the comment that names the class. The setBarcodeCallback call stays the same, and the fragment still goes into barcode_fragment_container.

I'm not adding a typealias or a wrapper that keeps the old name alive. Two names for one scanner would only confuse callers. I still need to check that BarcodeScannerFragment.newInstance accepts a BarcodeInitialViewState and exposes setBarcodeCallback with the same BarcodeCallback type. A quick test should pin that down: open the dialog, check that the container holds a BarcodeScannerFragment, and check that a scan state reaches the view model.